When a location fix arrives after the prayer page has been left, the page rebuilds and its Qibla compass starts again. The compass keeps running in the background with no one looking at it, which wastes battery and sensors. It should stay off until the user returns to the page.

Right now stop() ends the compass and releases the MediaPlayer, and onResume() restarts things. The location listener's onLocationChanged saves the GPS fix through PPrefs.setGps and then posts changed() to the UI thread. changed() rebuilds the page, and the rebuilt page probably gets a fresh compass that starts on its own. A fix that lands after stop() therefore brings the compass back to life, and nothing ends it until the page is stopped again.

I'd rather not skip the rebuild, because the stored coordinates and the layout should still reflect the new fix. So I'll track a stopped flag: stop() sets it, onResume() clears it, and the listener stops the qibla right after changed() when the flag is set. This still relies on changed() leaving qibla non-null, which needs a look. A test should check that a fix arriving after stop() leaves the compass stopped, and that onResume() starts it again.